AnimatableSplitPointValue does not line up with the rest of Lottie's public API. Its fields and constructor use an animatable type with an unclear one-letter name, and createAnimation builds an equally unclear keyframe class. Callers cannot pass Lottie's ordinary float values for the x and y dimensions. The class should accept and expose Lottie's named float value type and return Lottie's split-dimension path animation.

Right now xDimension and yDimension are typed as com.airbnb.lottie.model.animatable.b. createAnimation hands their animations to com.airbnb.lottie.animation.keyframe.h. Both names are unclear, and code nearby is moving to Lottie's named API. TrimPathContent now uses getName and getStart, MaskAnimationHolder uses getMaskPath, and RectangleShape and AnimatableValuePair take AnimatableFloatValue. If this class keeps the old types, callers that build it from AnimatableFloatValue instances no longer type-check. I am replacing both field types and both constructor parameters with AnimatableFloatValue. The animation becomes SplitDimensionPathKeyframeAnimation, built from the same two createAnimation results in the same x-then-y order.

I am not adding an adapter or keeping the old constructor as an overload. That would leave the opaque types in the API. The rest of the class stays as it is, including the isStatic and getKeyframes overrides, but I should check that they still compile against the new imports. The List and Keyframe imports suggest getKeyframes returns Keyframe values. Any caller that constructs this class still needs a look. A test should confirm that createAnimation returns a SplitDimensionPathKeyframeAnimation whose value combines the x and y progress into a single PointF.